Team size, ball size, friction, AI thresholds and similar gameplay numbers are hard-coded as bare literals across the game scene, the AI and the ball. Tuning a match means hunting down matching magic numbers in several files. The wanted outcome is one shared place for these values, so that every use agrees.

In GameScene the setup loop runs i from 0 up to but not including 10. It assigns each player with teams[i/5], so indices 0–4 go to the player's side and 5–9 to the AI side. AITeam separately builds exactly 5 agents. These two 5s must stay equal, but nothing ties them together, and the same pattern repeats with the ball's 10-unit size and the 40-unit move step. I'm moving the team size into a shared constant in GameOptions. GameScene divides by it, and AITeam's loop counts to it, so both read the same value.

The loop bound of 10 stays a literal for now. It is really two teams times the team size, so if the constant changes, the loop and the "at least ten players" assumption need a look. They probably should be derived later. A test should pin that indices 0–4 land on teams[0] and 5–9 on teams[1], so behaviour is unchanged.